The edit-profile save button no longer works with the rest of the app. The profile screen's name field and the profile-update callbacks were renamed, so this listener refers to things that no longer exist. Saving a profile should read the username field and keep reporting success and failure as it does now.

In the save case, the click listener builds the update from EditProfile's text fields. It reads the name from profile.nameInput. It passes a ProfileUpdateSuccessListener and a ProfileUpdateErrorListener to a ProfileUpdateRequest, which goes onto a new Volley queue. The screen now exposes the name field as usernameInput. The response and error handling now live in ProfileUpdateResponseListener and EditProfileErrorListener, both built from the EditProfile instance. So I point the name read at usernameInput and construct the two renamed listener classes.

I keep the local variable names to keep the edit small. I also keep the existing flow: validation, the progressBar handling, and the fresh queue for each click.

The comment already notes that repeated taps send repeated updates, and this edit does not change that. I still need to check that ProfileUpdateRequest's constructor accepts the new listener types, since the email request's constructor was widened to plain Volley Response listener types.

A test should confirm three things: the username text reaches the request, a success response goes through ProfileUpdateResponseListener, and a failure goes through EditProfileErrorListener.